The conference poll screen no longer shows the right question text. The poll data now carries the question in its description, but the screen still reads an older field, so the question is blank or wrong. Every poll state should show the question text again.

The fragment fills `pollQuestionValue` from `adb.get(0).question` in three places. The first is a state that sets only the poll name and question. The second hides `resultChoices` and builds the radio choices with `addRadioButtons`. The third shows `resultChoices` and calls `addTextResulsButtons(pollStatusResult)`. The poll model now seems to follow the names the server sends, so the question text arrives as `description`. Reading `question` therefore no longer gives the text users expect. The adapters show the same pattern: `pollName` becomes `name`, and `timeStart` becomes `timestart`. So I'll align this screen with the model and not keep a second alias field in the model.

All three branches have to change together. If I miss one, one poll state still shows the wrong text. `poTextView` keeps using `name`. Whether `question` still exists on the model, and whether anything else reads it, needs a check before I drop it. A test should feed a poll whose description holds the question text and check that each of the three states puts that text in `pollQuestionValue`. It should also cover a poll with no description.